The card-payment account reader (creditac<yyyymm>@accountbranch) is a near-copy of the bank account reader (bankac), with the same submission queries and the same key-1 submitNo lookups. Any fix must be made twice. The aim is one implementation of those queries, with the file prefix as the only difference.

Today SelectBankacYYYYMM and SelectCreditacYYYYMM each carry their own selectEquelGreatBySubmitNo and selectBySubmitNo. Both build on Rows.select with SelectNacYYYYMM.bySubmitNo and, in the submission variant, SelectNacYYYYMM.Submitted. The only difference is the static file() helper, which hardcodes "bankac" or "creditac" in front of yyyymm + "@accountbranch". The two files share one layout, so the duplication is accidental.

I want the bankac class to hold the prefix in a final field. Its public no-arg constructor defaults the field to "bankac", and a package-private constructor takes another name. file() becomes an instance method. SelectCreditacYYYYMM then extends it and calls super("creditac"), and its own query methods and static helper go. The getInstance singletons stay as they are. The creditac instance field does not shadow the parent's, which is private, and that is harmless. I'd rather subclass than add a prefix parameter to every call, because the parameter would change the signatures callers use. Callers of either class probably need no edits, but that is worth a check. A test should confirm that each class resolves to its own file name, bankac or creditac, for a given yyyymm.